The plate before/after item binder doesn't line up with the library and helper APIs the rest of the module uses. It overrides an unclearly named `d` hook and calls a status-text helper by a name other binders no longer use. It should compile against the current APIs and re-apply the skin when rows attach.

Right now `PlateBeforeLaterItemBinder` overrides a method called `d(holder)` to refresh the row's skin through `BaseActivity.onTargetViewSkinChanged`. For buy rows it gets the value text from `TradeStatusHelper.getStatusText(context, item.direction1)`. The sibling binders (the order detail, stock search and order binders) and the quote observer are all moving to the readable multitype names. There, the skin hook is `onViewAttachedToWindow` and the helper is `getTradeStatusText`. If this binder keeps the old names, it probably stops compiling or stops hooking attach, and rows can keep a stale skin.

So I rename the override to `onViewAttachedToWindow` and switch the call to `getTradeStatusText`. I keep the same arguments, and the non-buy branch still shows `item.value` unchanged. I'm not adding a new hook or caching the skin, to stay consistent with the other binders. A test should check two things. First, a buy item shows the status text for `direction1`, and a non-buy item shows its raw value. Second, attaching a holder whose context isn't a `BaseActivity` does nothing.